The catalogue's preview composables are wrapped in a project-local ComposableLambda type. Compose cannot treat these wrappers as real composable lambdas, and the card previews use a project card scope rather than the column scope the catalogue list actually passes. The card, button, item, top app bar and route previews should be held in the Compose runtime's own composable lambda type and run inside that list's column scope and composer. Each must keep its fixed key and its slot.

Right now each static initializer pulls a shared PreviewLambda instance for a slot and wraps it with the local app.composition.ComposableLambda. The constructor takes the key, then the content, then false. In this class, slots 13 to 18 back the six card fields. The comments stress that the keys stay unique and that every field is set before CardsPreviewKt builds its list. The trouble is that the runtime never sees these as its own lambdas, so nothing composes them the usual way.

I'll switch the field type to androidx.compose.runtime.internal.ComposableLambda and construct ComposableLambdaImpl. Its argument order is key, tracked flag, block, so each call becomes (key, false, slot). I'm keeping every key and every slot-to-field pairing exactly as it is, because changing a key would break composition identity. ComposableLambdaImpl needs a real function object as its block. So PreviewLambda has to implement (Any?, Composer, Int) -> Unit, cast the incoming scope to the column scope, and call its composable invoke with the given composer.

From Java, PreviewLambda.previewSlot16 only resolves as a static field if the companion values carry @JvmField, so all 21 slots get that. The same mechanical swap applies to the button, item, top app bar and route wrappers. PreviewRouteContent probably also needs to become a matching function type; that still needs a look. A test should check that each card field is non-null after class init, that the keys stay distinct, and that invoking a field renders the preview for its slot.